Personal contacts sync stalls after the first successful page. The shared "running" flag is never cleared on a successful parse, so every later request is skipped, including the follow-up fetch for the next page. Separately, a network failure that happens while no activity is in the foreground crashes the failure handler when it tries to show a toast. Sync should keep paging and recover after success, and network errors should never crash the app.

Right now requestContacts sets a static running flag and returns early while it is set. The doc comment says the flag is cleared only by onFailure or by a non-successful response. In the success path, the page is parsed through PersonalContactHandler.parseContactsJSONResponse, and when parseContactsCount is at least PAGE_SIZE the code goes on to fetch more. The flag is still set at that point, so the next request is probably swallowed, and the sync never runs again for the life of the process. I'll call setRunning(false) right after the parse count is logged and before the full-page check, so the follow-up request can actually start. That placement matters: clearing it later would reintroduce the stall. I also need to update the doc comment to say the flag is cleared once a page is parsed.

In onFailure for an IOException, the code calls getCurrentActivity() twice and dereferences the result. When the app is in the background this is presumably null, which throws. I'll read the activity once, show the toast only when it is non-null, and otherwise log the same error message the non-IO branch logs. Tests should cover two cases. First, a full page leads to a second request rather than being skipped. Second, an IOException with no current activity logs the error and does not throw.